The shared composables for the comments screen (loading indicator, divider, spacer, reply hint, comment icon and the dialog texts) call through identifiers whose meaning is unclear and which do not correspond to the Compose APIs the rest of the commentary code uses. The new comments screen and placeholder depend on these pieces, for example the comment icon, so they need to build and render as ordinary Compose text, spacers and icons. Each val should keep its current text, padding, style, color and content description, so the screen looks and behaves as intended.

Right now every member of CommentaryComposables is a composable lambda stored in a val. The bodies call things like d2_2.b, g0_2.a and q0_2.a, tint with u1_2.b.h(), and align with w0.b_2.a.e(). The argument names make the intent readable enough. There is a text, modifier, color and style for d2_2.b, only a modifier for g0_2.a, and painter, contentDescription and tint for q0_2.a. What those receivers actually are is unclear, and they sit beside the plain androidx imports at the top of the file.

The need comes from the code that now builds on this object. The new placeholder composable calls CommentaryComposables.commentIcon() inside a Column, and the comment rows and CommentsActivity use androidx.compose.material Text and friends throughout. For that to work, this file has to resolve to the same toolkit. So I map each call to the API its parameters describe. Text gets the text, modifier, color and style arguments. Spacer gets just a modifier. Icon gets a painter, an empty contentDescription and a tint. I import Text and Icon from androidx.compose.material rather than material3, because the neighbouring new files use material, and mixing the two would give inconsistent typography defaults.

Two values need a judgement. For the reply hint, the comment says the text sits in a full-width Box so it has room to be positioned. I read w0.b_2.a.e() as centring and use Alignment.Center, fully qualified so I don't add another import just for one use. For the icon tint I can't read u1_2.b.h() with confidence, so I pick Color.Gray as a neutral tint next to the comment count. That choice still needs a look against the design, and a theme color resource may be better later. Everything else stays as it is: the string resources, the 32.dp top padding, the 12/16.dp divider padding, the 48.dp spacer height, the text_primary_reverse color and the TextStyles references.

An obvious alternative is to turn these vals into ordinary @Composable functions, since that is how the new files are written. I'm not doing that. The KDoc on the object says the vals exist so a lazy list passes the same lambda instance to item() on every recomposition. Replacing them with function references or fresh lambdas would lose that stability. The val shapes and names stay exactly as they are, so callers need no changes.

On edge cases, the divider's body continues past the part I'm touching. I need to check that whatever draws the line still composes on a Spacer modifier, since a bare Spacer draws nothing. The icon's contentDescription stays empty on purpose, because the adjacent text carries the meaning. The seven dialog-text vals only wrap a string resource. Three of them resolve the same are_you_sure string, and I'm keeping them separate so each dialog can change its own wording. Once this is done, I'll search for any other file that still refers to the old receivers.

A Compose UI test should pin down a few things. The loading item shows the loading string. The reply hint renders the type_your_reply_initial text and is horizontally centred in a full-width container. The spacer item measures 48.dp tall. The comment icon has no accessibility label. Each dialog-text val shows its expected string. A screenshot check of the placeholder would also catch an unexpected icon tint.